The icon parameter on TagEditRowComposable, and on the other row, tile and action holders, is typed as the unclear m0.f_2. Callers have to handle an opaque type. These holders should take and expose Compose's ImageVector so icon handling is clear and consistent across the UI code.

Right now TagEditRowComposable stores its icon in a public field typed m0.f_2 and takes it as the first constructor argument. The name tells a reader nothing about what the value is. The same type appears for icons in HealthTileContent, LabeledIconContent, Marker, ActionSpec, ActionCueContent, TitleRowComposable (as painter) and RowSpec. Those holders hand their values around to one another; ActionCueContent, for example, casts its stored icon to build a CircleActionCue. So the type has to change everywhere at once. If only one class moves to androidx.compose.ui.graphics.vector.ImageVector, the casts and assignments stop lining up.

I'm replacing the type with the fully qualified ImageVector. I'm not adding an import, and that matches how Modifier is already written in these files. The argument order and all the other fields stay as they are, so callers only need new types for the icon. I still need to check that whatever consumes CircleActionCue and the render helpers accepts ImageVector too. A compile of the affected screens is the main test. A small check that a TagEditRowComposable built with an ImageVector keeps the same instance in icon would also catch it.